On the account details screen, a successful name update fires the success event again on every recomposition for as long as the update status stays Success. The success event should fire once per successful update, so its handling does not repeat.

Right now HandleUpdateNameStatus is a composable that switches on state.updateNameStatus. In the Success branch it calls onEvent(AccountDetailsEvent.OnUpdateNameSuccess) directly in the composition body. Any recomposition while the status is still Success calls it again. Whatever consumes that event probably does navigation or shows a message, so it can run repeatedly. Calling side effects during composition is the root cause. The Loading branch is fine as it is, because showing NNLoaderDialog is UI, not an effect.

I'll wrap the call in a LaunchedEffect keyed on state.updateNameStatus. It then runs when the status becomes Success and not on later recompositions. If a new Success instance comes in, for example because Success is a data class with changed contents, the key changes and the effect runs again. That is the per-update behaviour I want. I'll update the comment above the when to match. A test should recompose while the status is Success and check that onEvent is called exactly once.